The reminder notification test checks the content intent and the actions, but nothing ties it to the app's target SDK. The app's PendingIntents carry no mutability flag and it asks for no notification permission. If targetSdkVersion is raised, the test should fail loudly so these assumptions get revisited.

ReminderTest fires the reminder and reads the shown notification from the shadow NotificationManager. It then checks that contentIntent resolves to StartActivity and that there are two actions, the first titled "later". That only passes because of how the app targets today. Its PendingIntents are probably built without FLAG_IMMUTABLE or FLAG_MUTABLE, which Android S requires once targeted, and it requests no POST_NOTIFICATIONS. A target SDK bump would break the reminder on real devices, and this test may not notice.

Rather than adding mutability flags now, I want to pin the assumption in the test with an assertion. The assertion is that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, placed right before the intent checks. This needs the android.os.Build import. No production code changes. Whoever raises the target then gets a clear failure at the exact spot that explains what must be updated.